The performance profile jobs are tested only with hierarchical nets one level deep. A subnet that itself contains a nested page goes unchecked, so a regression there would slip through. Please add coverage for a two-level hierarchy. Activity B should sit on an inner page under the transition that follows S's start place, and the case duration for the h1 subnet should still be 40 minutes.

The existing tests in PerformanceProfileJobsTest load hnet.pnml, sometimes rewritten in the test, run the job with the "2" argument against aligned-lc.xes, and assert on values of p[0] such as duration_min in minutes. The test just above this one expects "{h1=40}" for id(107). There is no case where a page holds another page, so recursion through nested subnets is not pinned down. Building a second fixture file would duplicate most of hnet.pnml. Instead I read the resource and rewrite it as a string: swap id(103) for id(109), and inject a page "tB" holding b1 -> B -> b2 just before place s1. The injected elements carry ProM toolspecific localNodeIDs ending in 21, 22 and 103, and the transition gets activity "B". Then I write the result to a temp file with the existing write helper.

The expected value stays "{h1=40}", because B starts at 8:20 and C completes at 9:00 in the log. If the nested page were dropped or misread, B's start would probably be lost and the duration would change. I still need to check that the id replacement and the insertion point match the actual text in hnet.pnml. I will keep the 120-second timeout used for these runs. No production code changes here.